When a fresh city-and-tag response arrives, the city/tag presenter resets its tag list but keeps the set of excluded tag IDs from earlier responses. Stale exclusions can then hide or mis-handle tags in the new data. Exclusions should reset together with the tag list.

In buildCityAndTags, which is called from onPartial, the presenter clears `tags` only when both the tag list and the city list are non-null and non-empty, and then refills it from the response. `excludedTagIds` is not cleared there, so IDs marked excluded by an earlier response stay after the tag list is rebuilt. I clear `excludedTagIds` next to `tags.clear()`, inside the same guard. That keeps the rule that nothing is reset unless both lists are non-empty. Clearing it unconditionally would wipe exclusions on partial or empty responses that otherwise leave state alone. The district map stays uncleared, and I update the method comment to say only that map keeps earlier keys.

I still need to check whether the loop repopulates `excludedTagIds` from the new tags, and whether anything else writes to the set. The method is synchronized, so clearing it here does not race with the rebuild. A test should feed two responses with different tags and assert that exclusions from the first do not carry into the second. It should also check that a response with an empty city list leaves both `tags` and `excludedTagIds` as they were.